ChunkImageReader no longer lines up with the frame-source interface it implements, which now names its three frame hooks readIndexed, readBody and readSection. The class should implement those methods so it compiles and keeps reading palette entries exactly as it does today.

Right now ChunkImageReader has three methods marked @Override and @ImplementsInterface. skipFrame does nothing. readFrame always calls readPaletteEntry. readFrameFlagged calls readPaletteEntry only when runFlag is exactly 1. The interface these come from is probably now using new names, so the @Override annotations no longer match anything. I could keep the old names and add forwarding methods, but the annotations would still fail to compile and the class would carry dead entry points. A plain rename with the bodies left untouched fits best, and it matches the other renames being made alongside, such as getLongValue becoming getSizes.

The behaviour has to stay the same. readIndexed keeps its empty body and ignores bytesConsumed. readSection keeps the strict runFlag == 1 check, so 0 and any other value add nothing. Any code that calls these methods directly under the old names still needs a look.

A test should check three things: readBody appends one entry, readSection appends only for flag 1, and readIndexed leaves the list unchanged.